The print rule is harder to read than it needs to be. Its print-option checks compare boolean results against true, and the paper-choice helper returns its result in a variable whose name does not match what it holds. I want this cleaned up so readers can follow the logic, with print behaviour left exactly as it is now.

In the OK handler of R_Print, the code tests dlg2.isHardCopyOption() == true and dlg2.isEmailOption() == true. Comparing a boolean with true adds nothing. I will use the calls directly. The order of the branches stays as it is, so hard copy is still tested first and wins when both are selected. The email branch still requires a non-empty getEmailAddress(). printWithBackground() keeps its result in bPrint. The name suggests a flag, but the value is a three-way code: 1 for blank paper, 0 for pre-printed, and 2 when the dialog is not confirmed. Renaming it to paperType matches the Javadoc.

This is a readability pass only. I am not changing the return values, and I am not swapping the int for an enum. An enum would mean changing every caller of printWithBackground(), and that belongs in a separate change. The same kind of renaming is happening in nearby rules in the same pass. A test should confirm that hard copy is still chosen when both options are checked, and that an empty email address falls through neither branch. It should also confirm that the helper still returns 1, 0 and 2 in the same cases.